The leaderboard adapter's constructor takes its list of attendees under the parameter name `speakerList`, which misleads anyone reading or calling it. The name should describe what the list actually holds, with no change in behaviour.

The constructor of LeaderBoardListFragmentAdapter receives a List<Attendee> but calls it speakerList, then stores it in the field attendeeList. The name looks carried over from a speaker-list adapter, and the type and field both say attendees. I'm renaming the parameter to attendeeList so it matches the field and the element type. Because the name now shadows the field, the assignment has to go through this.attendeeList. That is already the form used, and it keeps the list stored by reference, as the Javadoc says (addLoadingFooter and removeLoadingFooter change the caller's list).

I'm not renaming relSpeakerFragment. It is a View, and whether that name is wrong needs a separate look. Java callers pass arguments by position, so no call sites change. No test is needed beyond checking that the project still compiles. At most, a check that the adapter shares the caller's list rather than copying it.